In the text size dialog, pressing confirm without touching the slider posts a size of 16 and overwrites the user's saved AI text size. Confirming without moving the slider should keep the size the user already saved.

The `textSize` field in `TextSizeChangeDialog` is initialised to 16f and only changes inside the slider's `onFontChange` callback. The preview views `tvSend` and `tvReceive` are already set from `HPUtils.getAiTextSize(context)`, so the dialog looks like it is showing the saved size. But if the user confirms without dragging the slider, the posted value is still 16, not the saved size. The cause is that the field never gets the stored value.

The fix is to give `textSize` the saved size at the same point where the previews get it, before the listener is attached. Then later slider moves still overwrite it as they do now. I considered reading the stored value inside the confirm handler instead, but that loses the "only slider moves change it" model. I also update the doc comment. It is worth a look whether the `FontResizeView` thumb starts at the saved size too. A test should open the dialog with a non-16 saved size, confirm at once, and check that the saved value is what gets posted.